Opening "My collection" through the router path "/app/my/collection" still lands on the older swipe-refresh favorites screen. It should open the newer favorites list, which uses the smart-refresh layout, so users get the current screen wherever the app navigates there.

Right now the favorites activity in this file has no ARouter route. It is built on `activity_smartrefreshlayout` and implements `OnRefreshListener` and `RequestLoadMoreListener`. The other `CarFavoriteListActivity`, in `com.melberix.ewalker.activity`, is built on `SwipeRefreshLayout` and carries `@Route(path = "/app/my/collection")`. So any `ARouter.build` call to that path resolves to the old screen. I don't want a new path, because callers already use this one and would all need editing. Instead I move the `@Route` annotation here and add the `Route` import. I also have to remove the annotation and its import from the old class. Otherwise two classes register the same path, and the route table conflicts or keeps the wrong one.

While I'm in the old class, I'll switch its leftover `android.support.v7.app.AlertDialog` import to `androidx.appcompat.app.AlertDialog` so it matches the rest of the project. The old activity still exists without a route. I still need to check whether anything launches it by explicit intent.

A check should confirm that navigating to "/app/my/collection" starts this activity, and that refresh and load-more still work on it.